The selection layer for drawn shapes still targets the old editor frame, page view and shape class, so it no longer builds or behaves correctly now that the main window and the shape class have been rewritten. Selecting, highlighting, dragging and marquee-selecting shapes, and syncing the window's position and size fields with the selection, must work again against the new window and shape model. It should match how the text-box selection overlay already behaves, so both kinds of page item feel the same to select and move.

Today `SelectionPanel` holds an `AppFrame` and a `PageSet` popup holder, and it talks to `ActionCommand` through calls the rewritten shape class no longer has: `setHighlightColor`, `originalColor`, `originalFlag`/`setFlag`, `hidden`, `getBounds`/`setBounds`, `setBoundsX`/`setBoundsY`, `getComponent` and `getLabelComponent`. On the window side it reaches for `pageView` and calls `formatMarginFields`, `getRightMargin`/`getBottomMargin`, `loadObjectProperties` and `updateMarginFields`. The shape class is now organised around a single `JLabel` view, a frame colour and width, a `normalColor`, a `deleted` flag, and geometry in points (`left`, `top`, `width`, `height`) placed at the window's zoom. So the panel has to be moved onto that vocabulary and onto `MainWindow`.

I'm following the same translation already applied in `SelectionOverlay` for text boxes, so the two layers stay parallel. Highlighting becomes `setFrameColor`, with blue for the first item and red for the newest once two or more are selected. Deselecting restores `normalColor` and resets the frame width to 1. The overlay does the same, and there is no longer an "original flag" to put back. Select-all now skips items marked `deleted` rather than `hidden`. Rectangles come from `getFrameBounds`.

For moving, I use `setScaledBounds` rather than setting the view's bounds directly. The shape class documents that it places the view at pixel bounds and keeps the points in step by dividing by zoom, so a drag can't leave the point geometry stale. The post-drop pass still assigns `left` and `top` from pixels divided by `editor.zoom` and then calls `setScaledBounds`, exactly as the overlay does with its own fields. Those fields are protected, but the panel sits in the same package, so direct assignment is fine. The clamping in both group-move routines stays as it is: one clamps against the scaled insets, the other against the margins. Only their source changes, from `pageView` to `editor.currentPage`.

The marquee test and the focus request now go through `getView()`. Because there is one view, the `canvas.visibleFlag` branch ends up calling the same thing on both sides. I'm leaving the branch structure alone for now rather than reshaping the mouse handler. After a click, a single selection feeds `updateLineControls`. Otherwise the bounds fields are filled from `getLeft`/`getTop`/`getWidth`/`getHeight` via `updateBoundsFields`, and drag feedback goes through `formatBoundsFields`. The item-size step now reads `getItemWidth`/`getItemHeight` under the same truncate-to-int nonzero checks. Whether those getters read from the text fields, and aren't just echoing `itemWidth`, still needs a look in `MainWindow`. The nearby comment still speaks of margins and is probably worth updating.

Other places need checking too. Whoever assigns `popupHolder` must now hand over a `Controller`. Every caller that builds a `SelectionPanel` must pass a `MainWindow`. `MainWindow` itself must expose `currentPage`, `zoom`, `itemWidth`/`itemHeight` and the bounds-field methods with these signatures.

A test should select two shapes and confirm the first is framed blue and the second red. It should deselect one and confirm it returns to `normalColor` with frame width 1, while a lone remaining item turns red. Select-all should ignore deleted shapes. A group drag should stay inside the page insets, and the anchor item should not move twice. After the drop, each item's `left`/`top` should equal its pixel position divided by zoom at a zoom other than 1.